The confirm-order presenter fetches the user's usable coupon list through an ApiService method named getDiscountCouponLogList. That name no longer says what the call is for. The service methods are being renamed to match their actual purpose, and this caller should use the coupon-list name that matches its own method, so the code stays readable and keeps compiling.

In the order confirmation presenter, getUserDiscountCouponLogList(page, courseId, orderNo, skuIds, pageSize, isRefresh) calls ApiService.getDiscountCouponLogList with the same five arguments. It wraps the call in a LoadingObserver<DiscountCouponBean> and sends errors to view.getUserDiscountCouponLogListError. The ApiService method names are being renamed across the app. Other callers are moving too, for example getReplyStatus becomes getFeedbackReplyStatus and getFreeCourseList becomes getFreeCourse. This call has to point at getUserDiscountCouponLogList so the names line up and the code compiles once the old name is gone.

I only swap the method name. The argument order, the DiscountCouponBean type and the observer flags stay the same. I could keep the old name as an alias, but two names for one endpoint is exactly the confusion this rename removes. I still need to check that the renamed interface method keeps the same parameter types and endpoint, and that no other caller uses the old name. A build plus a coupon-list request check on the order page covers this.